The replay class LabelWithTitleSized in app.ui.components2 is written against opaque types: i_2 as the composer, b_2 as the painter field and constructor argument, and N0_2.a for the changed-flags call. Nobody can tell from reading it that it is ordinary Compose code. The class should be expressed with the real Compose runtime and UI types and the real flag-updating function, matching its sibling replay classes. Behaviour must stay exactly the same. The point is that the code can be read, checked and maintained.

Today LabelWithTitleSized implements Function2<i_2, Integer, Unit>. It stores a modifier, a b_2 passed in as "painter", two strings, two longs and the int it was built with as $changed. Its invoke unboxes the Integer and otherwise ignores it. It then calls ListItemKt.SectionContent with those fields, the composer and N0_2.a($changed | 1). The parameter names already show what the opaque types are. i_2 is used as the composer, and b_2 arrives as a painter. N0_2.a plays the role of the changed-flags update in a restart lambda. So i_2 becomes Composer, b_2 becomes Painter, and N0_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

I am doing the same mapping in LabelWithTitle, ValueRow, TextPanel and IconPanel so the package stays consistent. One trap is that b_2 does not always mean the same thing. There is a1.b_2 here, while ValueRow and IconPanel import K0.b_2, which is a ComposableLambdaImpl. I resolve each one from its own import and not from the short name. ListItemKt.SectionContent must also accept Composer and Painter, so its signature and the other call sites still need a look. The comment in invoke still names N0_2.a and needs a look too.

This is a type rename only. The argument order, the $changed | 1 expression and the unboxing of num stay exactly as they are. A test should construct LabelWithTitleSized with a known $changed. It should check that SectionContent receives updateChangedFlags($changed | 1), not updateChangedFlags(1) as in LabelWithTitle. It should also check that invoking with a null Integer still throws NullPointerException.